Robolectric tests leak locale settings into one another. The test process is reused, and LocaleConfigManager is a process-wide singleton whose settings store stays bound to the first test's application. A later test that reads or writes locale config therefore sees stale values, or writes into a store its own app never looks at. Each test should start as a fresh device process would, with locale config backed by that test's own app data.

DeviceInstrumentation overrides callApplicationOnCreate so that each test starts the app the way a new device process would. It clears Firebase instances, resets ARouter's route tables, seeds ANDROID_ID in both Settings.Secure and Settings.System, and starts the manifest's content providers before Application.onCreate. It does nothing for LocaleConfigManager. That is probably a singleton obtained through getInstance(). It holds a configPreferences field that was opened on whichever Application existed when the instance was first built. Robolectric gives each test a new app and new SharedPreferences data but keeps the static singleton, so that field keeps pointing at the previous test's preferences.

I'd prefer a public reset hook on LocaleConfigManager. The established pattern here, though, is fixing per-process state from this one class without touching production code, as resetARouter already does. So I set configPreferences by reflection to app.getSharedPreferences("yz_config", Context.MODE_PRIVATE), right after Firebase and ARouter are reset and before ANDROID_ID is seeded. The name and mode need a check against how LocaleConfigManager opens its preferences, so tests see the same file the app would. Replacing only that field, rather than nulling the instance, keeps any other state the singleton holds. That state still needs a look in case it also caches values read from the old store. The reflection ties the tests to the field name, so renaming configPreferences will break the tests loudly, which is acceptable. The class doc should list this store beside the libraries' state.

A test should write a locale setting in one test and assert that a following test in the same process reads the default. It should also check that a value written through LocaleConfigManager shows up in the current app's "yz_config" preferences.